The sort menu listeners are inconsistent. The job-listing sort listener still implements the old SelectMenu callback and logs analytics through an unclear `e.b` call, while other sort menus share the PopupMenu callback. Every sort menu should use one popup menu type and the public Umeng event API, so they build and behave alike.

EmploySortSelectListener implements SelectMenu.ItemSelectListener. Its onItemSelected sends the "B_ADD_CONNect" event through com.umeng.analytics.e.b. After that it logs visit 56 and switches the tab and button label by index. A DbException during the logging is only printed, so the switch still happens. Other sort listeners, such as BiddingSortListener and AllLinkEntSortListener, already implement PopupMenu.ItemSelectListener. SortOptionListener is moving off OptionPopup in the same way. So the menu widgets are converging on com.fennetix.qijia.widget.item.PopupMenu. The `e.b` name is unclear, and MobclickAgent.onEvent is the documented way to send the same event.

I will switch the import and the implemented interface to PopupMenu. I will replace the analytics call with MobclickAgent.onEvent, keeping the same context and event id. The logging, the exception handling and the tab switch stay as they are. The fragment that creates this listener probably has to hand it to a PopupMenu now, so that call site still needs a look. A test should pin down three things: a selection fires the event once, switches to the chosen index, and still switches when the DAO throws.